The form element classes for tags, text items and the logo each keep their own copy of the same plumbing. That plumbing is a string-property map, the property getter and setter, a lazily created default form state, describeContents, and writing and reading the property map in the parcel. The copies have already drifted: the text item parcels its map after its own field, while tags and logo parcel it first. I want this handled in one shared place so every such element behaves and parcels the same way.

TagsFormItemMetaData today holds a final HashMap of properties and a transient DefaultFormState that getState creates on first use. It answers getProperty and setProperty straight from the map, returns 0 from describeContents, and parcels the map followed by the tag list. LogoFormItemMetaData and TextFormItemMetaData carry near-identical code. The text item is the odd one out: it writes its required flag before the map. None of this is specific to tags; only the tag list, isRequired returning false and the presenter wiring are.

A default method on FormElement can't help here, because the map and the cached state are fields. Composing a helper object would still leave every class forwarding getProperty, setProperty and getState. So I'm pulling it into an abstract base that implements FormElement. It owns the map and the state and provides describeContents. It parcels only the map, and it has a Parcel constructor that reads the map. Each subclass calls super(source) before reading its own fields and super.writeToParcel before writing them. The map therefore always comes first. For the tag item that keeps its current layout. For the text item the order flips, but reader and writer change together. I still need to check that nothing keeps these parcels across app versions. The "Not serialized" comment and the transient markers suggest Java serialization is also used. HashMap serializes, but I need to confirm the base class doesn't break that path; whether it does probably depends on what FormElement extends.

A test should round-trip each element through a Parcel. After the round trip, the properties and the tag list, uri or required flag must all survive. It should also check that getState returns the same instance on repeated calls and that the tag item still reports isRequired as false.